The priority task queue class is hard to read because its locals and parameters use one-letter names. In next(), enqueue(), setPaused() and contains(), `m`, `n`, `p`, `s` and `hm` tell a reader nothing. contains() also calls its byte argument `queue` even though it holds the same priority code that enqueue() takes. I want these names to say what they hold so the queue logic can be followed and reviewed easily. Behaviour must not change at all: the same selection order, the same priority codes, the same duplicate check and the same public signatures apart from parameter names.

The class keeps three vectors: urgentQueue, normalQueue and idleQueue. next() picks a message from them. When both the urgent and normal queues hold items, it takes the last element of each. If both are AbstractMessage and the urgent one's timestamp is smaller than the normal one's, it returns the normal one instead. It then removes the chosen element from the queue it came from. If only one of those two queues has items, it takes from that queue. The idle queue is used only when not paused. enqueue() sends priority codes 2 and 0 to urgent, 1 to normal and 3 to idle, and ignores anything else. contains() walks the queue that matches the same codes and reports a hit when a queued message has a nonzero code equal to the candidate's code.

Nothing here is broken. The trouble is that the names hide the meaning. In next(), `m` and `n` are "the message we will return" and "the head of the normal queue". The line that picks which queue to remove from compares them by identity, and that is hard to check with names like those. In enqueue(), `p` is a priority. In setPaused(), `s` is the new paused value. In contains(), the byte is called `queue` but it is really the same priority code as in enqueue(), and `hm` is just the queued element being compared.

I will rename them to message, normal, priority, newPaused and queued. I am keeping the renames local and leaving the queue fields and method names as they are. Renaming urgentQueue or the methods would reach callers and raise the risk for no real gain. I will also leave the magic numbers and the commented codes alone. Turning them into constants would be a separate change, and it would enlarge a change that is meant to be purely mechanical. Other classes are getting the same kind of cleanup, so this fits a naming pass rather than a refactor.

The one part that needs care is the removal line in next(). It chooses normalQueue when the chosen message is the normal head, and urgentQueue otherwise. That identity comparison must stay exactly as it is after the rename. I also have to make sure the new name `normal` does not clash with anything else in that scope. The other renamed locals are confined to their loop bodies and method bodies. So shadowing is not a concern, as long as no field in the class is named `message`, `priority` or `queued`, and I should confirm that. Java call sites bind by position, so changing parameter names does not affect callers. If anything passes arguments reflectively by name, that would still need a look, but it is unlikely.

Beyond this class, nothing has to change. Javadoc or comments that mention the old parameter names should be updated if any exist. The comment on next() describes behaviour rather than names, so it stays valid.

Tests should pin down the behaviour so the rename is provably neutral. With urgent and normal both non-empty, the newer of the two tails by timestamp must come out of the right queue. Codes 0 and 2 must both go to urgent. An unknown priority must be dropped. When paused, idle items must be withheld, and when unpaused they must be returned. contains() must never match a code of 0, and must match equal nonzero codes only in the queue selected by priority.